The recent-contacts queries in the contact storage no longer compile against the current Couchbase Lite `Query` API, because the descending-order setter is exposed to Kotlin under a different property name. The build needs to compile again while keeping the recent contacts listed newest first.

Both recent-contacts queries in CouchContactStorage set `descending = true` inside an `apply`-style block on the view query, along with `endKey = LAST_OPENED_KEY_PREFIX`, `prefixMatchLevel = 1`, `isMapOnly = true`, a limit of `MAX_COUNT_RECENT_CONTACTS`, and a post-filter. The same blocks already use the `is`-prefixed form `isMapOnly`. That suggests the Java getter is a boolean `isDescending`, so Kotlin exposes the property as `isDescending`, and `descending` probably fails to resolve. The fix is to rename the assignment to `isDescending = true` in both places and leave the keys, limit and filter alone. The ordering has to stay descending, otherwise the limit would keep the oldest entries instead of the newest.

The same kind of accessor mismatch probably shows up in the other Couch storages, with `mapOnly` versus `isMapOnly` and prefetch, so I'll fix those alongside this one. A test should check that the recent-contacts query returns the most recently opened contacts first and stays within the limit.